In the help screen, the method that fetches the current user's id and name is called getUserId_2. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name so readers don't have to dig into its body. This fits the wider cleanup of unclear names elsewhere in the app.

getUserId_2 sends a GET to "user" through Request.get. A JsonHTTPR callback writes the result into the activity's views, including text_id. On a 401 it reconnects and calls itself again from both the reconnection's onSuccess and onFailure. The "_2" suffix is unclear and carries no meaning. The Javadoc above it says it fetches the user's name and id, so I'll rename it to getUserIdAndName to match. The other renames going on now do the same thing: numbered date helpers in Utils become descriptive, and courseReceiver becomes newPhotoReceiver.

This is a pure rename, so behaviour must not change. The method has three call sites in this file: the one in setup and the two retry calls. All of them need updating, or the recursion breaks. The method is public, so I still need to check whether anything outside this file calls it. The comments about lookup order and the single-retry-on-401 flow stay as they are. A test would only need to confirm that the screen still fills text_id and retries once after a 401.